Many Kotlin files import the drawable ID holder under a different name, so `DrawableIds2` is aliased to `DrawableIds`. Readers and search tools then see a name that matches no real type. References should use the holder's real name, with no change in behaviour.

In this adapter the import `app.resources4.DrawableIds2 as DrawableIds` renames the holder. So the Glide placeholder `DrawableIds.common_bg_cover_big_default` actually resolves to a field of `DrawableIds2`. The alias hides which holder is meant and makes "find usages" and grep miss these references. The same alias appears in many sibling files, including one that aliases `app.resource2.DrawableIds2` rather than `app.resources4`. Because those are two different packages, each file has to keep its own package path and only lose the alias.

I drop the alias and change every use to `DrawableIds2`. I don't rename the holder class itself, since that would touch far more code than needed. Resolution is unchanged, so the placeholder image stays the same. I still need to check that no other `DrawableIds` type is imported in any of these files, and that no use of the old name is missed. A successful compile is the real test, because any leftover use of the alias name will fail to resolve.